After creating a new herpetofauna relevé, the app is supposed to drop the creation screen and open the edit screen for the new relevé. Instead the user does not land on the edit screen. Opening the newly created relevé should leave the user on its edit screen, with the creation screen gone from the back stack.

In the `onOpenHerpeto` callback of the new-relevé destination, the code calls `navigator.openReleveHerpetoEdit(releveId, sessionId, siteId)` first. It then calls `navigator.backTo("inventaires/{sessionId}/releve-herpeto/new?siteId={siteId}", inclusive = true)`. The pop runs after the push, so going back up to the creation route inclusively removes the edit screen that was just opened, along with the creation screen itself. The user ends up behind the form, not on the new relevé. That is the bug.

The fix is to swap the two calls: pop the creation route inclusively, then open the edit screen. That leaves the intended end stack, with the list below the edit screen and no form in between. I'm keeping `backTo` rather than navigating with popUpTo, because it matches the `onSaved` handler next to it. A test should check that after the callback fires, the current destination is the edit route with the right ids, that the new route is absent, and that pressing back returns to the herpeto list.